The Twitter, Flickr and Facebook tests each spell out the same user steps themselves: walking home's photo grid to find a file's tile, tapping its share button and the app's own target in the popup, starting the upload service that Robolectric never creates, and opening a tab on the share screen. The copies have drifted apart. Twitter finds its tab by position, Flickr finds its tab by label, and each test starts the service in its own way. These steps should be written once, as shared user steps that every test calls the same way, so a change to the share flow is fixed in one place.

Today TwitterTest's sharesPhoto launches home with the sample media and builds BrateroGalleryService directly. It then loops over every tile of crunch_photo_grid, tapping the share button of any tile whose MediaItem path ends in "/beach.jpg", then picks the app's name from the popup's crunch_share_list and follows to the share screen. twitterTab taps getChildTabViewAt(1) on the TabHost. It then draws the decor view into a bitmap canvas three times, with a 300 ms wait before each draw, because the pager only reaches the page when frames are drawn. twitterPage searches the support fragment manager for a CSTwitterFragment. FlickrTest carries its own tile lookup and share-from-home sequence, and FacebookTest builds the service before starting the share intent. That is three variants of one walk.

The real problem is drift. The Twitter tab is found by its index, 1, so reordering the tabs would quietly open the wrong page. Flickr finds its tab by text instead. The service creation sits in different places in each test. In FlickrTest it happens right after launch, even though the share flow later needs it too. Each fix to the flow has to be made three times.

I'll move these steps into User, next to taps, find and waits, which every test already uses. The new steps are a tile lookup by file name, sharing a file from home, sharing with an intent the way the phone's share sheet does, opening a share-screen tab by its service name, and getting that tab's page. Naming the tab by "Twitter", "Facebook" or "Flickr" reads like what a user does and does not depend on tab order. I could have promoted TwitterTest's helpers unchanged, but they are tied to CSTwitterFragment and index 1. The shared page lookup probably has to go through a common fragment base such as CSBaseFragment and match on the service name, and I need to check how each fragment exposes that. The frame-drawing loop has to move into the tab-opening step, because the Flickr and Facebook tabs need the pager to slide too.

The service needs care. A test that shares twice, or that already started the service, must not create a second one, because that would probably register a second CrunchShareBroadcastReceiver and double every share broadcast. So the shared step first checks the application's registered receivers and only builds BrateroGalleryService when no CrunchShareBroadcastReceiver is there yet. That lets FlickrTest drop its early creation and FacebookTest drop its own. Both the share-from-home path and the share-intent path go through this check.

In this file, sharesPhoto becomes a single call that shares "beach.jpg" from the launched home. connectsTwitterTab opens the "Twitter" tab, taps cs_authButton, follows, and returns the "Twitter" page. The revoked-token test and the friend-picker test use the shared tab and page steps in place of twitterTab and twitterPage. The imports that only those helpers needed go: Bitmap, Canvas, Fragment, FragmentActivity, ViewGroup, TabHost, MediaItem, BrateroGalleryService and Robolectric. ListView and ImageView stay because the friends list still uses them. FlickrTest's crunches switches to the shared tile lookup, and FacebookTest's logsIn shares through the intent step.

No new test is needed. The existing ones have to keep passing unchanged in what they assert. The revoked-token test must still end its failure with "Authorization problem. Please sign in again." The picker test must still see cs_add_friend_pressed on the Twitter page's friend icon. The Flickr album upload and the Facebook login must still reach their pages through the shared steps. If a Twitter assertion starts failing, the most likely cause is that the name-based lookup returns the wrong page or the pager has not settled.